This view model no longer builds against the current GraphQL-generated post types and related classes. The keyword argument names it uses for the post inputs, the delete mutation, the save collector and the error event do not match the parameter names those classes declare now. Creating, editing and deleting posts must compile again and behave exactly as before: the same content, recipients scope, mission link and error message reach the server and the UI.

When creating a post, the code builds CreatePostMutation from PostInput and RecipientsScopeInput. When editing, it builds UpdatePostMutation from PostUpdateInput and RecipientsScopeUpdateInput, wrapping the update fields in m0. It also builds DeletePostMutation, PostSaveCollector and PostError. Every one of these calls uses named arguments such as content, recipientsScope, generationDepth, onlyForLeaders, missionUuid, uuid, postUuid, viewModel and errorMessageResId. The parameter names on these classes probably no longer match, so the named calls fail. Other call sites, such as the comment mutations, FetchNotificationCommentsQuery and the mission verify mutations, need the same treatment. I could chase each class's current parameter names, but they seem unstable. Passing the arguments by position in declaration order doesn't depend on those names, so I will do that. The outer post = argument on the mutations still resolves, so it stays as it is.

The risk with positional arguments is a silent swap. I need to check each constructor's declaration order: content, then recipients scope, then mission UUID for PostInput; depth before shouldPublish; and uuid, content, scope for PostUpdateInput. The Optional-wrapped values in the update input differ in type argument, so a misordering there should fail to compile. Two plain values of the same type would not fail, so those need a careful look. A test should serialize the create and update mutations and assert the variable fields. It should also check that PostError still carries the given errorMessageResId and that DeletePostMutation sends the right postUuid.